ExpenseFragment still depends on the game module's own fragment base class and on the old helper view accessor. Other game fragments are moving to the shared base fragment and the new view-helper API. This one should move too, so it builds and behaves like its siblings.

Right now ExpenseFragment extends MvpFragment. It overrides initPresenter to return null, because its logic lives in DefaultViewHelper and that helper's DefaultPresenter. In initEventAndData it builds a DefaultViewHelper and adds the helper's getView() into mFlContent. AppointmentFragment and BankStreetIndexFragment are switching to com.hm.iou.base.BaseFragment with initViews. BaseViewHelper now exposes the inflated layout through getContentView(). So this fragment has to follow, or it is left pointing at the old base and the old accessor.

I swap the superclass to BaseFragment. I rename initPresenter to createPresenter, still returning null, and initEventAndData to initViews. I call getContentView() instead of getView(). The null presenter needs a look: BaseFragment probably has to tolerate it. DefaultViewHelper's constructor reads view.getContext(), so initViews must run while the fragment is attached. A test should check that the helper's content view ends up as a child of mFlContent.